When a picked or captured file's name has no dot, the camera/file picker result silently fails: an exception is only logged and no event is posted, so the user gets nothing back. Files without an extension should still come through, typed as Other.

Right now getFileType takes displayFileName.substring(displayFileName.lastIndexOf(".")), and for a name with no dot lastIndexOf returns -1, so substring throws. The surrounding try only logs, so no event is ever posted for such a file. The copy step in the file helper has the same substring and also throws, ending in a failure result. Both need fixing together, or the file still fails at the copy. There I check whether the name contains a dot and otherwise use an empty extension.

In getFileType I clamp the index with coerceAtLeast(0) rather than adding a branch. With no dot, substring(0) is the whole name, lowercased. It cannot equal ".png", ".pdf" or the other keys, so it falls through to Other. Dotted names behave as before, so "Scan.JPG" still maps to JPEG. I also update both comments so they no longer say a dotless name throws. Tests should check that a dotless name yields Other and an event is posted, that "Scan.JPG" and "scan.final.pdf" keep their types, and that the copy succeeds with an empty extension.